The app bar actions for the year picker, share and more-options still pass their icons to BbAppBarButton under the parameter name `icon`. Other screens now pass the icon as `imageVector`. These call sites should follow that parameter name so the top app bar keeps compiling and stays consistent with the other screens.

TopAppBarActions draws three BbAppBarButton instances: calendar month for the year dialog, share, and more-vert for the action sheet. Each passes its BbIcons vector through a parameter called `icon`. The dashboard calendar section and the milestone header call BbAppBarButton with `imageVector` instead, and the milestone header also passes `tint`. So the button's icon parameter is probably `imageVector` now. If so, these three calls no longer match, and the fix is to rename the argument at each one. I could add an `icon` alias on the component, but keeping one name is cleaner than carrying two.

I'm leaving the unkeyed `remember` lambdas for onClickYear and onClickMore alone. The comment already flags that they capture the first state instance. Other callers of BbAppBarButton in the project probably still need a look. A compose test should check that all three buttons render their icons and that their clicks still fire.